In the play-record delete path, the second delete result, which covers records under the anonymous account, is held in a variable named `result1`. The name says nothing about what it counts. Rename it so the combined return reads clearly, with no change in behaviour.

Right now the method deletes the program's record under the caller's account via `deleteByAccount`, using `toAccountType` and `normalizeAccountId`. When `accountType` is non-zero, meaning a logged-in user, it also deletes under account type 0 with id "0", which is the anonymous account. Otherwise that count is 0. It returns true if either count is non-zero. The second count is named `result1`, so anyone reading the return expression has to go back to the Chinese comment to learn it is the anonymous-account delete.

I'm renaming it to `anonymousResult` and updating its single use in the return. The logic, the exception handling and the false return on `DAOException` stay as they are. A wider restructure, such as renaming `result` too, isn't needed. `result` is clear enough beside the new name. Since it's a local rename, no other code is affected, and the existing tests for deletion under logged-in and anonymous accounts should pass unchanged.